The Robolectric tests can drive the app's screens and a stub server, but they have no way to act like the handheld's hardware. A test cannot send a barcode scan or press the RFID trigger and read tags. Pairing a workplace barcode with an RFID tag therefore goes untested end to end. Tests should be able to simulate scans and trigger reads as the device produces them.

The test support object AppHost can launch the activity, log in, navigate, wait and start the stub TrackIS server. Nothing in it stands for the devices. Scans reach the app as broadcasts with the action "si.garleno.action.RECVR" and a "data" extra, and the app's BarcodeScanFlow service receives them. I could have tests set the EditText directly, but that skips the scan path I want covered. So I am adding a separate Devices object. Its scan() builds and starts BarcodeScanFlow once, keeping the controller in a field, then sends the broadcast and lets the looper run through AppHost.waitUntil { true }.

For RFID, reader() detaches any earlier reader from the test Readers registry and attaches a fresh RFIDReader, so each test starts from a clean state. It also sets a ShadowMediaPlayer info provider so the app's feedback sounds can play under Robolectric instead of failing. triggerRead() presses the trigger, delivers TagData with each RSSI converted to a short, and releases the trigger. The pairing test should check three things: the scanned workplace fills the field, the reader connects, and the strongest tag (E2 at -40) is the one linked to the work order. One open question is that the scan service field outlives a single test, so I need to check whether Robolectric's per-test application makes a stale controller a problem.